In the community picker list, selecting one community and then another leaves both rows marked whenever the first pick was the top row. The previous mark should always clear when a different row is tapped, so only one community ever looks selected.

Today onItemClick clears the old row's mark only when activity.selectedIndex is not 0 and differs from position. selectedIndex is an int field in ChooseCommunityActivity with no initializer, so it starts at 0, which is also a real row position. The zero check was probably meant to mean "nothing chosen yet". Because of it, the first row's mark is never cleared. I'll make -1 the "no selection" value by initializing selectedIndex to -1, and drop the zero check so the condition is only that selectedIndex differs from position.

With -1, the first tap still goes into the clearing branch. The existing child-index arithmetic subtracts the first visible position, which gives a negative number, and the existing guard treats a negative index or a null child as "no view on screen", so nothing breaks. I still need to check other uses of selectedIndex, for example code that binds using the selected index. Any code that treats 0 as unset also needs a look. A test should pick row 0, then row 1, and assert that only row 1 is marked. It should also cover the first tap when nothing is selected.